In the task list, every row shows today's day and month, whatever the task is. Each row should show the day and month of its own task. Without that, users cannot tell when a task was made, and the date column tells them nothing.

Right now the task row binder in TaskAdapter fills tvDay and tvMon by calling TimeUtil.timeByPattern with only a pattern ("dd" and "M"). That formats the current clock at bind time, so every row displays the same date, and the date moves forward as days pass. The comment above those calls already admits this. The item's own time is never read, even though TaskBean probably has a timestamp field that can be used.

The fix is to pass item.timestamp into the timeByPattern overload that takes a time and a pattern, keeping the same "dd" and "M" patterns and the month string suffix. That is better than storing preformatted date strings on the bean, because formatting stays in one place. I still need to confirm that this overload exists in TimeUtil and expects milliseconds, not seconds. I also need to check what happens for older beans whose timestamp is 0. A test should bind two tasks with different known timestamps and assert that each row shows its own day and month, not today's.